The support chat tests, like other tests and services, call Firestore through opaque names: the document type `g_2`, collection lookup `db.a(...)`, and document listing `.b()`. Readers cannot tell what the helpers return or query. The tests should use the descriptive Firestore API names, with test behaviour unchanged.

The test's `messages(uid)` helper returns `List<g_2>`. It builds it with `db.a("support_chats/" + uid + "/messages").get().getResult().b()`. The unread-answers test seeds a support message with the same `db.a(...).add(...)` call. Judging by usage, `g_2` is the document snapshot type, `a` takes a collection path and `b()` lists the documents in a query result. Nobody can confirm that from the names alone. The same names appear in the trip chat, create/join and upcoming-trip tests and in `UserService`, so the rename has to be applied across all of them at once. Changing only one file would leave the others pointing at names that no longer exist.

Here I switch the import to `DocumentSnapshot`, use `collection(...)` in place of `a(...)`, and use `getDocuments()` in place of `b()`. The paths, seeded fields and assertions stay as they are. This is a naming change only, so each test should still pass exactly as it does today. The read-marking check on the support drawer row should be untouched.